Analytics category and action names are typed as raw string literals in every presenter, including the search dialog's close, play, save and download events. The same names are retyped in several places, a typo already slipped in ("AdSongActivityOpen"), and nothing stops categories drifting apart. I want all analytics identifiers defined in one shared place, so that event names stay consistent and reports stay reliable.

Today SearchDialogPresenter calls analyticsManager.event with hard-coded pairs: "Search" plus "DialogClose", "DialogPlay", "DialogSave" or "DialogDownload". After logging, play, save and download call getView().finishActivity with their action name. onClose only logs, because the activity finishes itself. The library dialog, search, main and add-song presenters repeat the same pattern. Nothing shares these strings, so a misspelling or a mismatched category only shows up later in the dashboards.

I want one class of constants in the analytics package, which every presenter imports. I prefer that to a small per-screen helper or an enum passed through IAnalyticsManager: the event signature stays unchanged and only the call sites move. In this presenter only the event arguments change. The finishActivity strings and the getView() non-null assumption stay as they are. I have to check that each constant's value matches the old literal, or existing reports will split. Add-song moves off the "Library" category on purpose, so that one is a deliberate rename. A test should mock IAnalyticsManager and verify that each dialog action sends the expected category and action, and that onClose never touches the view.